StrategyResponse, the strategy response message (status code, error text, strategies, uid and ad slots), is still written against the wire runtime under com.sigmob.wire. That runtime's entry points have short, unclear names such as r, ac, ad, g and b. Its sibling messages BidRequest, BidResponse and Tracking are moving to the standard com.squareup.wire runtime with okio, so this class has to move with them. Otherwise the project depends on two wire runtimes at once. Field tags, labels, adapters, equality and builder copying must stay exactly as they are.

Right now StrategyResponse extends AndroidMessage from com.sigmob.wire. It types ADAPTER as r and builds CREATOR through AndroidMessage.a. Each field is annotated with ac, where a is the tag, c is the adapter string and d = ad.REPEATED is the label. Unknown fields are a g, and g.b is the empty value. One overloaded helper, b, does three jobs: b.b makes the constructor's immutable list copies, b.a with a name and a list makes the builder's mutable copies, and b.a with two objects is the null-tolerant equality in equals. The adapter strings already point at com.squareup.wire.ProtoAdapter#UINT32 and #STRING, so the annotations already expect the standard runtime. Only the imports and the short-named types are out of step.

The need is consistency. BidRequest, BidResponse and Tracking in the sigdsp package are being rewritten onto com.squareup.wire and okio.ByteString. StrategyResponse holds a List<AdSlot> and passes AdSlot's ADAPTER by name. If AdSlot moves and this class does not, the two no longer share a ProtoAdapter base type or an unknown-fields type, and the project would have to keep both runtimes. So I am doing the same mechanical mapping here that the sibling classes get. I am not adding a local shim that aliases the old names, because that would keep the unclear names alive and keep the old runtime on the classpath.

The mapping is one to one. r becomes ProtoAdapter, and AndroidMessage.a becomes AndroidMessage.newCreator. I keep the explicit AndroidMessage qualifier that this file already uses, even though the siblings call newCreator unqualified. ac becomes WireField, with a, c and d renamed to tag, adapter and label, and ad.REPEATED becomes WireField.Label.REPEATED. g becomes ByteString, and g.b becomes ByteString.EMPTY. The b overloads are where I need care: b.b maps to Internal.immutableCopyOf, the name-and-list b.a maps to Internal.copyOf, and the two-object b.a maps to Internal.equals. Mixing up the two b.a forms would either break compilation or silently swap copy semantics. So I read each call by its argument types, not by its name.

Edge cases to keep. Slots is declared before strategy but keeps tag 5, and strategy keeps tag 3. The code field stays a signed Integer read through the UINT32 adapter, so values above 2147483647 still come out negative. The strategy and slots lists are used later without null checks, so the constructor copy still has to guarantee a non-null list. Internal.immutableCopyOf probably rejects a null argument in the same way the old helper did, but I should confirm that. The default constants DEFAULT_CODE, DEFAULT_ERROR_MESSAGE and DEFAULT_UID do not change.

Other code has to follow. StrategyResponse$Builder and StrategyResponse$ProtoAdapter_StrategyResponse almost certainly still extend the old runtime's builder and adapter types and need the same treatment. Strategy, and any caller that passes a g or reads unknownFields() as a g, still need a look too. The build also needs the com.squareup.wire and okio dependencies, and the old runtime can be dropped only once nothing else imports it.

A test should encode a response with every field set, including several strategies and slots, and decode it back to an equal object. It should also check that slots go out on tag 5 and strategy on tag 3. Equality should stay order-sensitive for both lists. A code above 2147483647 should still decode as a negative Integer. Changing a list on a builder from newBuilder() must leave the original message untouched. Finally, the object should survive a Parcel round trip through CREATOR.